Today, calling zoomToFit on the map also drops the user into track editing, so any code that only wants to frame the open track ends up in draw/edit mode. Zooming should just move the view. Editing the open track should happen only when the user picks the track-map menu command.

Right now zoomToFit moves the map to the first point of the open track and then calls the private editTrack(track). That call binds a RouteController to the MapHost and shows the edit screen. So editing is a hidden side effect of zooming. Anything else that calls zoomToFit gets editing too, which is probably not wanted. I want zoomToFit to do only the map move. I will make editTrack public and have it take no arguments, reading the track from map.getTrack(). Because it no longer gets a track passed in, it has to check for null itself, next to the existing check that map is a MapHost.

The MainMenu handler for trackMapCmd is the one place that should keep the old behaviour. It will call zoomToFit and then, if the map controller is a MapLayer, editTrack. That needs a cast and an import, since editTrack is not on the controller interface. I prefer this to adding a boolean flag to zoomToFit, which would muddy what zoomToFit means. A test should check three things: zoomToFit with a track does not enter edit mode, editTrack does nothing when there is no track or the map is not a MapHost, and the menu command still ends up in editing.